The result filter and contextual menu screens pad their content with older `get`-prefixed safe-area helpers, while the shared base package already exposes `bottomSafeAreaHeight()`. There is no matching top helper in that style. The screens should use one consistent, Compose-style pair of helpers for the top and bottom system-bar insets.

Right now `ResultFilterScreen` wraps its content in a `Box` padded with `getTopSafeAreaHeight()` and `getBottomSafeAreaHeight()`. `ResultsContextualMenuScreen` does the same. The base package already has a composable `bottomSafeAreaHeight()`, which reads the bottom padding of `WindowInsets.navigationBars`, but it has no top counterpart. That gap is probably why the `get`-prefixed pair is still in use. I'll add a top helper beside it that reads `WindowInsets.statusBars` and takes its top padding, then point both screens at the new pair. The padding structure and `Alignment.TopStart` stay as they are.

I'm choosing status bars rather than a broader inset set like `systemBars` or `safeDrawing` so the top helper mirrors the bottom one, which deliberately covers only navigation bars. The catch is display cutouts: on a device whose cutout is taller than the status bar, or in landscape, content could sit under the cutout. Other callers of the old helpers still need a look before those helpers are retired. A check should confirm that the top padding equals the status-bar height, that the bottom padding equals the navigation-bar height, and that both drop to zero when no insets are reported.